In the Bolid linkage output tree, the "all doors" and "all auxiliary outputs" parent nodes never show as checked when a saved linkage selects every door or every aux output. Individual selections seem fine. The tree should reflect the saved "all" choice on reload so users aren't misled into reconfiguring or saving an incomplete linkage.

When the tree is built, the "0_AccDoor" and "0_AccAuxOut" nodes are marked checked only if checkedOutputMap holds an entry under "AccDoor" or "AccAuxOut" whose inner map contains the key "0". The inner maps are probably keyed by integer output ids. If so, the lookup with the String "0" never matches an Integer 0 key, because containsKey uses equals and String and Integer are never equal. Nothing complains about the type mismatch, so the "all" flag is silently lost. I'll look up the declared type of checkedOutputMap and how it is filled to confirm the key type before relying on this.

The fix I prefer is to look up the integer 0, so the key matches how the map is filled, instead of turning every key into a String where the map is filled. That keeps the change to these two checks. I'll also check the per-item checks for the same mismatch. A test should load a linkage saved with the "all" id for doors and for aux outputs, and assert that each parent node gets checked "1". It should also assert that a linkage with only specific outputs leaves the parent unchecked.